The chat thread screen's handling of the left action-bar icon switches on a bare number, 1, to decide when a press should leave delete mode. Readers cannot tell which icon type that means, and the switch can quietly drift out of step with the action bar's own icon types. The group callbacks also take a Boolean named `bool`, which says nothing. Make both readable and tied to their meaning.

In ChatThreadFragment the left-icon press handler switches on getIconType(). Case 1 calls setFlag(false) to leave delete mode, and every other type falls through to the activity's left image action, if the activity is a HomeFragmentActivity. The 1 is a magic number, and only the comment above the switch explains it. RHMActionBar probably defines the icon-type constants, and BACK_DEFAULT is the one that means 1 there. I still need to check that BACK_DEFAULT really equals 1. If it does, using it keeps the behaviour exactly the same. It also needs to be a compile-time constant, or it cannot be used as a case label. I prefer using the action bar's constant over a local private constant, because a local copy would duplicate the value and could drift from it. Using the constant means importing RHMActionBar.

While I'm in this file, I'll rename the Boolean parameter `bool` to `success` in onCreatedGroupCallBack and onUpdateGroupCallback. Both bodies are empty, so the rename is purely cosmetic. The interface they override could use a different parameter name without any conflict, though aligning it would be a good follow-up. Behaviour should not change. A test could confirm that a back-default press leaves delete mode and that any other icon type is still passed to the activity.